The insights screen rebuilds and reloads all of its tab views every time the activity comes back to the foreground. Switching away and returning duplicates work and resets what the user was looking at. Tabs should load once per activity instance. A failed load should still be retried on a later resume.

Right now onResume kicks off the map-point query on the database pool every time and hands the result to showTabs on the main thread. The old comment already admits that this builds and loads a fresh set of views on each resume. Nothing records that the tabs were already requested, so every trip to the background and back repeats the whole setup.

I'll keep an instance boolean, set it just before starting the observable, and return early from onResume when it's already set. I'm not moving the work to onCreate because the existing flow is wired through onResume. I set the flag at request time rather than in showTabs so that two quick resumes while the query is still in flight don't start two loads. The catch is the error path. If loadMapPoints fails, the flag has to be cleared in onMapPointsError so the next resume retries. A new activity instance starts with the flag false, so a recreated activity loads again. A test should check that resuming twice calls showTabs only once, and that a resume after an error triggers a reload.